The details screen builds its tab titles (mod, original, review) in an inline lambda, and many other fragments each repeat their own inline callback in the same way. The wanted outcome is one shared, numbered callback route, with unchanged titles.

Today `launchTabSetup` hands `setPageTitleProvider` a lambda. It maps positions 0, 1 and 2 to `R.string.mod`, `R.string.original` and `R.string.review` through `fragment.getString`, and any other position falls back to "". Several fragments do something similar. They register `addLoadStateListener { handleResult(this, it) }`, and `PremiumAppFragment` keeps its own `onTabConfigure`. I want these to go through one shared adapter built from the owning fragment and a numeric id, so the per-site lambdas disappear. For this screen the id is 4, and the other sites use ids such as 5, 6, 7, 9, 10, 11 and 14.

The shared adapter has to reproduce this mapping exactly, including the empty string for out-of-range positions. It must also be accepted by `setPageTitleProvider`, probably as an (Int) -> String. With the lambda gone, the `R` import here is no longer needed. The dispatcher needs a look to confirm that id 4 resolves to these three titles and does not collide with another id. A test should check the titles at positions 0 through 2 and "" beyond them.